When the winners dialog in a room lists many winners, its list box can grow taller than a third of the screen once it sits in a scrolling parent. Inside a bounded parent, the box already stays at most a third of the screen high. It should keep that cap when its height is unbounded too, so a long winner list scrolls inside the dialog and does not stretch it.

In MaxHeightRelativeLayout's measure, an UNSPECIFIED spec only clamps the incoming height to maxHeight. That height is the spec's own size, which is usually 0 for an unbounded spec. The mode also stays UNSPECIFIED, so the relative layout is free to measure its children at their full height. A RecyclerView holding nine winners then makes the box as tall as its content. I plan to turn an UNSPECIFIED spec into AT_MOST with maxHeight as the size. The box then wraps short content but never goes past the cap. I prefer this to clamping the measured result afterwards, because the children then get a real bound and the list can scroll inside it. The EXACTLY and AT_MOST paths stay as they are, and the comment that describes the kept mode needs rewording to mention the exception.

In RoomTest, a test should open the winners dialog from the winner strip after the fake server has added eight more grabs, and wait until the adapter holds nine items. It then measures the list's parent box with an exact width and an UNSPECIFIED height. The measured height must be above zero and at most AppConfig.screenHeight / 3. Checking for a height above zero covers the case where the box measures to nothing, which the cap alone would let pass.